The laundry-wash and dry-clean price tabs are two fragments that each carry an identical copy of the same screen logic. Each one inflates the price list layout and shows prices already held in memory, or else reads the session id and asks for the list. Each then fills the list on success, or hides the spinner and shows a toast on failure. Any fix or tweak to this flow has to be made twice and can drift. I want the shared flow kept in one place, so each tab only says where its prices live, how to fetch them and how to show them. User-visible behaviour should not change.

Right now LaundryPriceFragment extends Fragment and implements ApiListener itself. In onCreateView it inflates fragment_price_list and gives rvPrice a single-column GridLayoutManager. It then checks whether LWashPriceDetail.getLWashPriceListUniqueI() is non-empty. If it is, showPrices() hides pbListPrice and sets an LWashAdapter. Otherwise it reads PREF_SESSION_ID from the PREFS_FILE_NAME preferences and calls ApiRequest().reqLWashPriceList with a PriceRequest carrying LAUNDRY_WASH_TYPE. onSuccess calls showPrices. onFail hides the progress bar and shows KCustomToast.infoToast. DryCleanPriceFragment is the same line for line, apart from the model list, the request method, the type constant and the adapter.

Since only those four things vary, I'll pull the rest into an abstract base fragment in the same package. It owns rootView, onCreateView, onSuccess, onFail and showPrices. It asks subclasses for three things: the list already held, a request given the session id, and a fresh adapter. I prefer an abstract class with hooks over passing lambdas or a config object into a generic fragment. Fragments are recreated by the framework through no-arg constructors, so constructor parameters would be fragile. Overridden methods also keep each tab's companion newInstance and type constant unchanged. Each tab's own kdoc line about already-held prices goes away, since that behaviour now belongs to the base and its doc says it.

Some details need to carry over exactly. The emptiness check stays `size != 0`, so the base only needs a List of anything. The session id stays nullable, because getString can return null, so request takes String?. The adapter is built fresh each time showPrices runs, so it reads the current contents of the shared list after a successful fetch rather than a snapshot. The fragment still passes itself as the ApiListener to ApiRequest, and that works because the base implements the interface. The `!!` uses on activity and rootView stay as they are. This is a refactor, not a lifecycle fix. The laundry file drops every Android, R, KCustomToast, preference and ApiListener import and keeps only the adapter, model, PriceRequest and ApiRequest ones. The dry-clean fragment gets the same treatment in the same change.

A test should check that each tab still skips the request when its model list already has entries and fills rvPrice with the right adapter type. It should check that an empty list leads to exactly one call with the right type constant and the stored session id. It should also check that on failure the progress bar is hidden and a toast appears.